The ValuePlus data models (asset, allocation and allocation-transfer records) now use the same capitalised field names as the server's payloads, such as AssetNo, Description and AllocEntity. The allocate screen still reads the old lower-camel properties and calls the service and the transfer-record constructor with the old argument names, so it no longer builds against the models. The screen needs to work with the new names and keep its behaviour unchanged: the same asset and allocation read-out, and the same allocation record sent when the user confirms a transfer. The sibling screens need the same treatment.

Right now AllocateActivity reads VPAsset through assetNo, description, quantity, quantityAlloc and location, and reads VPAlloc through allocNo, allocStatus, allocEntity, allocContract, allocCustomer, allocLocation, allocType and allocDocRef. The lookup calls ValuePlusService.getBranchAsset with named arguments, locationNo and assetNo. The transfer is built as VPTranAlloc with named arguments for trackingNo, allocEntity, dstEntity, dstQuantity, dstComment and geoloc, and any other constructor parameters are left to their defaults. Once the model properties are capitalised, none of those references resolve.

The root cause is the rename of the model fields to match the server's names, probably so the payloads map onto the classes directly without a naming layer in between. I don't want to reintroduce camel-case aliases or adapters in the activity. That would leave two names for every field. The other screens, DeAllocateActivity and AssetEnquiryActivity, are moving straight to AssetNo, AllocNo, SequenceNo, TransactionType and the rest, and this screen should match them.

In displayLookupInfo and displayAllocLookupInfo, the change is a rename and nothing else. The formatting, the `?: ""` fallbacks and the isNullOrEmpty guards stay exactly as they are, so empty allocation fields are still skipped instead of showing as blank lines. DeAllocateActivity uses isNullOrBlank for the entity check and this screen uses isNullOrEmpty. I'm leaving that difference alone because it isn't part of this task.

The two calls need more care. I plan to call getBranchAsset positionally, null then the tracking text, and to build VPTranAlloc with all twelve arguments given positionally. That way neither call depends on parameter names that are changing along with the fields, and may not offer defaults any more. The cost is that positional arguments can be misordered silently. So before writing the VPTranAlloc call I have to check the constructor's order: trackingNo first, dstEntity fifth, dstQuantity ninth, dstComment tenth, geoloc last, with null everywhere else. The allocated-entity slot needs its own look. The current code sends allocEntity explicitly, so I have to confirm where that value lands under the new constructor and that it is still passed. For getBranchAsset, I also need to check that the first parameter is still the location and the second is the asset number.

Other work comes with this. DeAllocateActivity and AssetEnquiryActivity get the same renames, including the history sort key and the history row text. Every other caller of these models and of doAllocateAssetList needs a pass. The new final despatch screen should be written against the new names from the start. After that I'll search the project for any remaining lower-camel property access on VPAsset, VPAlloc and VPTranAlloc.

A test should pin down the read-out text for an asset with some null fields, checking that the fallbacks give empty strings. It should also check that an allocation with empty optional fields prints only the allocation number and status. Most importantly, it should check that the VPTranAlloc handed to doAllocateAssetList carries the tracking number, the allocated entity, the destination entity, the quantity, the comment and the "lat:long" geolocation in the right fields. A serialisation check on the capitalised keys would catch any positional mix-up.